Dialog setup across the app passes the bare literal 1 to requestWindowFeature to hide the title bar. Readers have to rely on a nearby comment to know it means "no title". The call should name the no-title feature directly so intent is clear wherever dialogs are built.

In the report click listener, the code creates a Dialog for the series details screen and calls requestWindowFeature(1) before setContentView with dialog_report. The comment above it explains that 1 is Window.FEATURE_NO_TITLE. The behavior is correct, but the magic number hides the intent. The same pattern repeats in many dialog builders, including the stream pickers, the splash and update dialogs, the settings dialogs and the payment success dialog. I'll swap each literal for Window.FEATURE_NO_TITLE and import android.view.Window in the files that don't have it yet. Some already use Window for getWindow(), so they need no new import.

Because the constant has the same value as the literal, runtime behavior doesn't change. The call still comes before setContentView, which is the ordering constraint. The "1 is Window.FEATURE_NO_TITLE" comment is now redundant, though it is harmless. No new test is needed beyond confirming the dialogs still show without a title bar.